The bean enums, MiniConnectStatus and the nano ones, expose getEntries() typed as the unclear a_2 and built through an opaque helper. Callers cannot tell what that is. They should get Kotlin's standard enum-entries type, built the standard way, so the API is readable and interoperable.

Today MiniConnectStatus keeps a static $ENTRIES of type a_2, built by passing values() to g4_2.a. getEntries() returns that object. The names say nothing about what the object is or how it behaves. The same pattern appears in LoopStatus, ShootRepType, TorqueOperate, StartMode, StatusCode, UpdateAxis and the other nano enums, each with a static field named entries. What a_2 wraps is unclear. The natural fit for an immutable enum list is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I want that type on the field and in each getEntries() signature.

The list is still built once from values(), so it keeps declaration order. That matters for enums like UpdateAxis, LcdMode and StatusCode, whose int values do not follow ordinals. Each value and getValue() is left alone. Any caller that stores getEntries() as a_2 probably has to change too, so I still need to look at those callers. A test should check that getEntries() returns the constants in declaration order and the same size as values().